The static list on MainActivity that holds the IR data fetched for the chosen brand is called `activities`. That name suggests a list of Android activities, which misleads anyone reading the matching panels or the payment controller. It should be renamed to say what it holds, everywhere it is used.

Today `MainActivity.activities` is a raw static ArrayList. IrDataCallback clears it and fills it from the result's IR data list. GenericPanelBase and AcPanelBase copy it into their `codes` candidate lists, and their doc comments describe it as the IR data the brand list fetched. The name has nothing to do with that content. I will rename the field to `irDataList`, which matches the `IrDataList` result type and its getter. I am keeping it a plain rename and not also changing the type or how the field is reached, so that behaviour stays identical.

Every reference has to move together, or the build breaks: the field declaration, IrDataCallback, both panel constructors and their doc comments, VipHavirPayController's local assignment, and BrandTest's size assertion. The existing BrandTest check, that the list is non-empty after picking a brand, should still pass unchanged. That is enough to pin down that the data flow survives the rename.